The dependency container class that the SDK's providers and factories take is named SdkModule, though it holds shared components rather than acting as a plain module. It should be renamed across every provider and factory that uses it, so the name matches its role and stays consistent. Nothing should behave differently.

TokenStoreProvider keeps a reference to the container and, on each get(), builds a fresh AuthTokenStorage from the container's sharedPreferencesProvider as it is at that moment. The same container type is passed into many other providers and factories, in both Java and Kotlin: DependencyProvider, ComponentProvider, ServerClockProvider, UserServiceProvider, AuthInterceptorFactory and others. DependencyProvider also calls a static factory, createStateChangeListener, on the class itself. So this is a pure rename. Every field type, constructor parameter, local variable type and static call site must move together, or compilation breaks.

I keep local variable names such as sdkModule and only change their types, so the edit stays small. I also keep behaviour exactly as it is, including the late null check in DependencyProvider and the per-call creation in TokenStoreProvider. Other call sites still need a look, because more files reference the class. A build that compiles, plus the existing provider tests passing unchanged, should be enough to confirm the rename.